The Dagger factory for ProgressAndRetryShowerWrapper is missing the static `create` method that other generated factories expose. Callers that build this factory through that convention cannot do so. Its provider field can also be reassigned after construction. The factory should follow the usual generated-factory shape.

Right now ProgressAndRetryShowerWrapper_Factory holds its Provider<ProgressAndRetryShower> in a non-final field. It has a public constructor, a `get` that calls `newInstance(progressAndRetryShowerProvider.get())`, and a static `newInstance`. Each `get` asks the provider again and builds a new wrapper. What it lacks is the static `create(Provider<ProgressAndRetryShower>)` entry point that Dagger-style components probably call to get factories. The field also isn't final, which is out of line with the immutability expected of these classes.

I'll add `create` as a thin static method that calls the existing constructor. I'll keep the public constructor, since other code may still use it and I don't want to break that. Making the field final is safe, because it is assigned only in the constructor. A test should check that `create` returns a factory whose `get` delegates to the given provider. It should also check that two `get` calls return distinct wrappers, matching the behaviour the existing comment describes.